The equals methods in our model classes, ProgramSummary among them, compare their object fields through an unclearly named helper, l_2.a from m.y.d. Nobody reading them can tell how nulls are handled. They should use a well-known, clearly documented null-safe equality helper.

ProgramSummary.equals compares id, level, position and finishedWorkoutsCount with ==. It compares title, description, image and workouts through l_2.a. That name says nothing, and the comment in DeviceModel admits its null rule cannot be stated. Since workouts is a list and the strings may be null, the null behaviour matters. Kotlin's Intrinsics.areEqual has a documented contract: both null means equal, exactly one null means not equal, and otherwise it calls equals. I also considered java.util.Objects.equals, which has the same meaning. Other model classes already lean on Kotlin-side conventions, though, so I'll probably use Intrinsics, after confirming the Kotlin runtime is on the classpath.

Every class that imports l_2 needs the same swap. That includes GetWorkoutDetailsRequest, WorkoutDetails, WorkoutState, WorkoutItem and the api models. After that I need to check whether l_2 is still used anywhere. hashCode is not touched and must stay consistent with equals. Tests should pin down equality when both fields are null, inequality when only one is null, equality for distinct but equal lists, and a difference in each single field.